The stock screen fails to find the right trading exchange when the broker code it holds is the quote server's code for that exchange. The exchange's own code and the quote server's code can differ, so the match misses. The screen then goes without the exchange's trade code and exchange details. Matching should work when the broker code uses either form.

In StockActivity, the lookup walks the exchanges and takes the first one that has a non-null getTradeExchangeCode() and whose exchange code or trade code equals brokerCode. It then replaces brokerCode with the trade code and keeps the exchange as exchangeInfo. The problem is that brokerCode probably comes in as the quote server's form of the exchange code. The raw getExchangeCode() value can differ from that, so the first comparison fails and nothing is picked. TradeActivity, SearchActivity and QuoteActivity are being moved to DeviceUtil.mapExchangeCode for the same reason, and I want this screen to match them. Renaming the codes at their source would spread much further.

The fix is to run the candidate's exchange code through DeviceUtil.mapExchangeCode before comparing. The trade-code comparison and the first-match-wins break stay as they are. If the mapping returns the code unchanged for exchanges whose codes already agree, those keep working, but I should check that. A test should cover an exchange whose quote code differs from its exchange code and confirm that it resolves to its trade code.